When a claim owner adds or removes a member, the claim stores exactly the name the owner typed, not the real name of the player it resolved to. A different case or a partial name can then leave the intended player without access, or fail to remove them. Membership should always use the player's actual name.

In both the add and remove handlers, once the region is found by the owner's UUID and the claim id, the code calls addPlayer or removePlayer on the region's DefaultDomain with playerName, the raw text the owner entered. The handler already holds a resolved player, pl, probably looked up from that same text. If the lookup tolerates different case or a partial name, the two can differ. WorldGuard then records, or tries to remove, a string that is not the player's real name, so membership checks may not match that player.

The fix is to pass pl.getName() to both calls, so add and remove use the same canonical form. The confirmation messages can keep showing playerName. I still need to check that pl cannot be null at these points. Entries already stored under a typed form may not be removed by the real name, which is worth a look. A test should add a player using different case and confirm that the region's members hold the real name, and that removing by a variant name clears it.